When the tree map's depth setting limits how many levels are shown, the view still treats only true leaves as the things you can point at. Hovering or clicking over a group drawn at the limited depth finds nothing useful, and rubber-band selection picks hidden leaves instead of the visible groups. Moving the pointer also forces a full re-render of the image. Probing, clicking and band selection should work on whatever is actually drawn, and moving the mouse should stay cheap.

Right now the view adds the `changed` listener to selection, highlighting and probing, so every mouse move that updates probing marks the view dirty and rebuilds the image. Those three are only painted over the image, by the post renderers and the tool tip, so a plain `repaint` is enough for them. The model and the filter keep `changed`. I want the view test to hold `isDirty` at false after a move while probing still updates.

The bigger problem is depth. The rubber band filters on `model.isLeaf(node)`, which ignores `settings.depth`, so with a limited depth it selects leaves that are not drawn. On the model side `hasNoChildren` is becoming true also where the depth does not display the level below a node, and `getNode` is using it, so a group at the shown depth is what gets probed and clicked. The band should use `hasNoChildren` too. I also check the node's own level relative to `currentRoot` (`getLevel(node) - getLevel(root)`) against `depth.display`, so nodes deeper than the shown depth drop out even though they have no children. A missing depth (null) means no limit, so the check only fails on an explicit false. The doc comments on `getNode` and `Mouse` should say "node without children" rather than "leaf".

For the tests: with the depth set to 1, the centre of each top-level group should be painted close to its cushion colour, and `getNode` at that point should return the group itself. The relayout also now clears the shapes of nodes outside the current root, so those nodes can no longer be hit.